The plans player playlist adapter uses names nobody can read: one-letter overrides like I, J, V, P, Q, f0, g0, a0 and b0, opaque types such as jm.a_2, fc.a_2, rc.d_2 and yc.a_2, and calls like X() and p(). Its @BindView fields name no view id. Nobody can tell which SectioningAdapter hook each method implements, how clicks reach the selection stream, or how images load. I want this adapter, and the sibling sectioned adapters, written against the real RxJava, RxBinding, Universal Image Loader, ButterKnife and SectioningAdapter APIs. Behaviour should stay the same, and the code should be maintainable and build against those libraries.

Today the adapter extends SectioningAdapter, but its overrides are named I, J, V, P, Q, f0, g0, a0 and b0. I can only match them to their roles from their bodies and comments. I returns false, so it is the footer check. J returns true, so it is the header check. V gives the item user type, which is 1 for the selected exercise and 0 otherwise. P counts the exercises in a group, and Q counts the groups. f0 and g0 inflate header and item rows, and a0 and b0 bind them. X() follows the list rebuild, with a comment saying every section is redrawn. p(...) is called on the selected and previous indices. The selection stream is a jm.a_2 built with X() and handed out as an ol.f_2. Each item row wires a click through fc.a_2 calls with P, B and e. Images go through rc.d_2.g().c(...) with a yc.a_2 listener whose callbacks are a, b, c and d. Why the code is shaped like this is unclear, but the effect is that nothing reads as the library APIs the project depends on.

So the work is a faithful rename onto the real APIs, not a redesign. The overrides become doesSectionHaveFooter, doesSectionHaveHeader, getSectionItemUserType, getNumberOfItemsInSection, getNumberOfSections, onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The rebuild call becomes notifyAllSectionsDataSetChanged, and the two selection notifications become notifyItemChanged. The subject becomes a PublishSubject from PublishSubject.create(), exposed as an Observable so callers cannot push into it. The click wiring becomes RxView.clicks(itemView), ending on RxView.detaches(parent), mapped through toPosition and subscribed into the subject. The image code becomes ImageLoader.getInstance().displayImage with an ImageLoadingListener. Its callbacks are onLoadingStarted, onLoadingFailed (which takes a FailReason), onLoadingComplete and onLoadingCancelled. I am keeping @Override on every method, so any name that does not match the base class fails the build instead of quietly becoming an unused method.

I could have wrapped the unclear calls in small helpers and left the bodies alone. That would keep two vocabularies alive, and it would not fix the @BindView fields, which carry no view id. Those fields need R.id.round_number, R.id.workout_exercise_line, R.id.workout_exercise_image and R.id.workout_exercise_name so ButterKnife.bind knows which views to look up. While I am in toPosition, I am replacing the raw Pair return with Pair<Integer, Integer> so it matches the subject's element type. The unclear v() becomes getAdapterPosition(), which fits the doc comment: the pair is the group index plus the holder position.

Some behaviour has to come through unchanged. A null group in getSectionItemUserType still yields 0. The viewType 0 branch in onCreateItemViewHolder still picks the regular row and typeface. The header still shows a 1-based round number. A failed remote load still falls back to the assets photo with FadeInImageListener and does not retry again. The click chain must still stop when the parent detaches, because otherwise subscriptions outlive the RecyclerView.

The same renaming has to happen in the sibling adapters as well. These are the workouts player adapter and the two plan detail adapters, whose click subjects carry Exercise values. Each needs the matching imports for PublishSubject, Observable, RxView, ImageLoader, ImageLoadingListener and FailReason. Callers of getSelectionObservable probably subscribe with RxJava 2 types already, but I still need to check them against the new Observable return type.

A test should bind a small set of groups. It should check that the section and item counts match the groups, and that the header for group 0 reads round 1. The selected row should report item type 1 and the others 0. After setSelectedPosition, a click on a row should emit the expected pair of group and adapter position on the observable. A failed remote image should end in a load of the assets path.